Navigation never reacts to location updates, so maneuver progress does not advance while the user moves along a route. Separately, a maneuver with an empty point list can crash the maneuver-tracking code. Navigation should follow the user's position and tolerate maneuvers without points.

The Navigator implements LocationManager.ModifyLocationListener. When a route is shown and a locationManager exists, it only installs a floor-changed listener and never registers itself for location modifications. That is probably why updates never reach the maneuver-tracking logic. So I register it with locationManager.setModifyLocationListener(this) at that point, beside the floor listener. The nearby comment says the floor listener replaces any one already set, and the location listener is probably also single-slot, so I need to check whether anything else depends on it.

Once updates flow, the tracking code runs far more often. It reads getPoints().get(pointSize - 1) on the current maneuver, relying only on a comment that assumes at least one point. An empty maneuver would throw an out-of-bounds error. I add an emptiness check to the existing null guard rather than skipping maneuvers elsewhere. With the guard, newManeuverPosition simply stays at currentManeuver.position. Tests should confirm that location updates advance maneuvers and that an empty current maneuver does not throw.